When a downloaded database update fails hash verification, the expected hash is still saved as the "last downloaded" marker. After that, a tampered or stale local database file is no longer recognised as foreign. Also, an expected hash that arrives in capital letters does not match the stored file's hash, so a good download gets overwritten by the bundled asset on the next look-up. The asset stream opened during that look-up is never closed either. The marker should only record verified downloads, should compare regardless of letter case, and the look-up should release its asset stream.

Today `onSuccess` calls `saveUpdateMarker(str)` unconditionally. Even when `isFileHashMatch` rejects the file and the database is not replaced, `str` becomes the stored hash. `getDatabasePath` then treats any existing file whose hash equals that marker as legitimate. So a rejected download still changes what counts as "ours". I'll move the marker save inside the match branch, so the marker only ever describes a file we actually installed. The temp file is still deleted either way. In `getDatabasePath`, the comparison against `CleanPrefs.getDbHash` uses `equals`. If the server supplies the hash in upper case, `isFileHashMatch` accepts it; I'm inferring that it already compares case-insensitively, which still needs a look. The marker is then saved in capitals, and the lowercase file hash never equals it, so the verified file is recopied from assets. Switching that check to `equalsIgnoreCase` fixes this without normalising what gets stored. The asset hash comparison stays `equals`, since both sides come from the same hashing helper.

`getDatabasePath` also opens an asset `inputStream` and never closes it. I'll close it quietly before returning, on every path. A null hash from `getFileHash` still skips the recopy. The test should pass an upper-cased hash to `onSuccess`, check that the marker is stored as given, and check that the next `getDatabasePath` keeps the downloaded file. A mismatched download should leave the marker untouched.